When Weld reinitialization fails during a class reload, for example because jrReinitialize throws, that thread stays stuck. Later class events on the same thread never trigger reinitialization again. They only pile onto a leftover queue of changed classes, so the application keeps running stale bean definitions until it is restarted. A failed reload should affect only that one attempt. The next class change on the same thread should reinitialize Weld as usual. A test should lock this in.

In WeldReloader, reloadBeanDefinitions sets a per-thread reloading flag and then runs processQueue. In finally it clears only reloadingBeanDefinitions. The comment on processQueue says so outright: if jrReinitialize throws, the changedClasses queue stays set on the thread, and later events there only append. The flag reset therefore fixes half the problem. Nested-call suppression ends, but the leftover queue still makes later events look like they belong to a reload already in progress. Reinitialization never runs again on that thread.

The simplest fix is to clear changedClasses in the same finally block as the flag, so both pieces of thread state always reset together. I could instead catch around jrReinitialize inside processQueue and clear the queue there. But that spreads the cleanup across two places, and it gives no protection if something else in the loop throws. The exception should still reach the caller, and a finally does not swallow it. I need to update both Javadocs. The one on reloadBeanDefinitions should now say the flag and the queue are cleared. The one on processQueue should drop its warning about the stuck queue.

For the test, I'll build a WeldReloader around an anonymous WeldBootstrap. Its jrHasBeanClass returns true, jrRescan does nothing, and jrReinitialize counts calls and throws IllegalStateException. The test calls onClassEvent twice on the same thread and catches the exception each time. It then asserts the counter is 2. Today it would probably stay at 1. That pins down that the second event still reaches reinitialization. I'll also tidy a few nearby test comments while I'm there.